When someone taps a link (from a web page or a push notification) while the app is not running, the app starts at the welcome page. The link seems to be kept, but it probably never opens. This is most visible on the first start after install, when the welcome page sends the user through the guide before home. They arrive at home and the page they tapped is gone. The tapped page should open once the start sequence reaches home, whichever route it takes. When nothing was tapped, home should open nothing extra.

On a cold start, the deep-link entry (and the push path) sees that the app is not running. It stores the URL in DeepLinkManager.launchWebAction and starts WelcomeActivity. The welcome page does its privacy check and, 1.5 s later, routes either to the guide or straight to HomeActivity. Probably nothing in that chain ever reads the stored link back. So the user ends up at home, the link stays parked, and nothing opens. The existing JPush cold-start test only checks that the link is kept and that the welcome page opens, so it never catches this.

The routes fork at welcome (guide or no guide), but both end at HomeActivity. That makes home's onCreate the one place to open the pending link: DeepLinkManager.launchPendingWebAction(activity), after the update check. I could have the welcome page open it instead. But that would start the link page before or underneath home, and would need separate handling in the guide's exit paths too. Opening it from home puts the linked page on top of home, which is the stack the user expects. The launch should clear launchWebAction, so a later home creation does not reopen the same link. When nothing is pending, home must start nothing.

Tests need to pin down each route. In the guide test, a link reaches DeepLinkActivity with the app marked not running, and WelcomeActivity starts. Idling the main looper two seconds lets welcome route to the guide on a first start. Pressing back leaves the guide for HOME. Building HomeActivity then starts ArtUpgradeActivity with the same navigatorPath. The JPush cold-start test marks the guide as seen and follows welcome straight to home. It checks the same page opens and that launchWebAction is left empty. The welcome test checks that, with no link kept, home starts nothing on top of itself.